MainActivity and the fragment code around it carry small bits of noise that make them harder to read. There are single-use local variables, casts on findViewById results that modern SDKs no longer need, and a cryptic field name for the cached toolbar height. This is a readability cleanup across the project. Behaviour must stay exactly the same, including the toolbar-height fallback when the theme yields no size, and the way drawer menu icons get created or recolored.

In MainActivity, when a menu item has no icon the code builds a VectorDrawable into a local named vdr and passes it straight to setIcon. The same name vdr is reused in the else branch for the cast, which is confusing, so I create the drawable inline in the setIcon call. The doBeforeOpen callback casts drawer.findViewById(R.id.nav_view_rite) to LinearLayout. The generic findViewById infers the type, so the cast can go, provided setupRightMenu's parameter type lets inference work. I still need to check that signature across the Nav implementations. The field const_tbh is hard to read, and I rename it cachedToolbarHeight. Its logic stays as it is: 0 means unread, the theme attribute is read once, and if the theme gives 0 the method returns Utils.const_dp2pix56 without caching, so the next call reads again. I keep that rather than caching the fallback, because the doc comment states it on purpose.

The same kind of cleanup goes into the other classes. I drop the redundant casts on findViewById and the WeakReference cast in ModeBase. I inline temporaries like fSize and c in ModeBibleSearch and replace magic numbers with named constants such as Calendar.DECEMBER and the App font flags, whose OR has to equal the old literal. I rename the field only in this file, not across the whole project. Nothing should change at runtime, so the existing tests should still pass after this cleanup.